The draft gallery test, saveADraftToTheGallery, only runs when the JVM is started with --add-opens java.base/java.io=ALL-UNNAMED, because Robolectric closes the gallery's stream during the save. Without that flag, saving a draft to the gallery goes untested or fails. It also only counts rows in the media store and never checks that real image bytes were written. I want draft saving covered on a plain JVM, with a check that the saved file is not empty, and ideally within the existing draft walkthrough rather than as a separate scenario.

Today the draft list test walks one saved draft through listing, continuing and publishing, then deleting. Saving to the gallery lives in its own test. That test logs in a new user, saves a drawing, clicks save_image on the first draft, checks that the toast starts with "图片已成功保存至", and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI expecting one row. The comment on it says Robolectric closes the gallery's stream, which is why the add-opens flag is needed. The row count also says nothing about whether the image content actually arrived.

The project already has a TestMediaStore content provider in this package. It keeps a list of files, serves openFile from a real file, and is installed over a directory. I'll use it here the same way the tracing test does. I install it over a "gallery" folder under the application's files dir at the start of the draft test. Then, after the publish step and before delete, I click save_image on the same row. I assert the toast prefix and that gallery.files.get(0).length() is greater than 0. Because openFile returns a ParcelFileDescriptor on a real file, the stream problem should go away and the flag should no longer be needed.

Folding the step into the existing test saves a second login and a second drawnAndSaved, and it exercises save on a draft that has already been continued and sent to upload. The order matters: the save must come before delete, or the row is gone. I rename the test to say what it now covers, delete the old test, and drop the unused MediaStore import. The check on the first file's length depends on the provider recording the inserted file before the write. That is probably how insert behaves, but it is worth confirming.